The ad SDK wrapper never hears about the host activity's lifecycle. Ads keep running while the game is in the background and are not torn down when the activity is destroyed. The ad layer should follow resume, pause, stop and destroy the way the channel SDK already does.

Right now AppActivity forwards onResume, onPause and onDestroy to ChannelSdkUtil, and on resume it also calls channel.onResume when a channel exists. AdUtil gets nothing. Ad views or loaders that need pause and resume signals probably keep timers or playback going after the user leaves the game, and may hold the activity after destroy. The fix is to hook AdUtil into the same callbacks, next to the ChannelSdkUtil calls: onResume after super, onPause after super, and destroy before super.onDestroy so teardown happens while the activity is still valid. The activity has no onStop override today, so I need to add one that calls super and then AdUtil.onStop.

I still need to check that AdUtil exposes onResume, onPause, onStop and destroy. I also need to check that each of them does nothing harmful when no ad was ever loaded, because these calls run unconditionally. A test should drive the activity through the full lifecycle and check that each AdUtil hook fires once, in order.